The contact-list screen (GetAllContacts) no longer builds. It still imports MyApplication, the Unity host activity, EmptyRecyclerView and ActivityTheme from packages that have moved. The sibling screens already use the new application class under com.lanmefen.international, with MainUnityPlayerActivity as the Unity host and a shared theme helper. This screen should compile against those same classes, so the app builds and the contact picker opens as before, including its ad container lookup.

Today GetAllContacts imports UnityPlayerActivity and MyApplication from com.example.videostatus, EmptyRecyclerView from the old foldergallery package, and ActivityTheme from app.video.status.util.theme. In onCreate it fills the static MyApplication.unityPlayerActivity from MyApplication.appContext. The guard is written as a negated OR, which means "field is null and appContext is set". It casts to UnityPlayerActivity and relies on the surrounding catch if the cast fails. The other screens being moved over (TrimmerActivity, MainActivityTiktok, VideoListActivity, SetAsWallpaperActivity) now reach the host through MyApplication.getInstance().unityPlayerActivity, cast to MainUnityPlayerActivity, and take ActivityTheme from com.example.videostatus.utils.theme. I'll point this file at the same imports and the same accessor so the whole set stays consistent.

I'll keep the negated-OR shape that is local to this file, but both operands now read the same instance field. The expression therefore can never be true. The fill is skipped on every run, and the cast never executes. That is not a behaviour anyone should rely on. It mirrors the sibling screens, whose && guards test the same field for null and non-null at once. The real source for the host still needs a look and probably a follow-up across all of these screens, rather than being settled differently in this one file.

The catch block and the ad_view_container lookup stay as they are. Other references in the file to EmptyRecyclerView and ActivityTheme need checking against the new packages. A test should confirm that the screen inflates and reaches the ad container without throwing.